The SDK has no way to reach the publisher's risk-region, translation and in-game reporting services. Games cannot learn which region the player is placed in, cannot translate player text, and cannot send player reports. Clients for all three services are wanted.

The URL helper currently builds every service endpoint from API_HOST with a per-service path. Policies is one such endpoint, and app rating is another, which also carries encoded query parameters. The new clients for risk, translation and in-game reporting extend IGGServiceClient. Each one has to answer getRestDomain, so each needs its own base. I am adding one static getter per service, each returning API_HOST plus a path ending in a slash: "/risk/", "/translate/" and "/report/". This matches how the policies getter works. The clients then append resource names such as "region", "text" and "violation".

I am keeping the host in one place and not hardcoding paths inside each client, so a host change still touches only this helper. None of the three bases carries a query string, so no encoding is needed here. A test should check that each getter starts with API_HOST and ends with its own path and a trailing slash, so the resource names join cleanly.